When a sync runs with the device offline, the failure broadcast carries whatever entity type an earlier intent left behind, or null. Listeners cannot tell which sync failed. The offline failure broadcast should name the entity type of the intent that just failed.

Right now onHandleIntent checks NetUtils.isNetworkOnline first. Only on the online path does it open a Realm and call loadIntent, then runSync, then close the Realm. Offline, it goes straight to broadcast with FAILURE and "Network offline". The entity type that broadcast reports is whatever state loadIntent set for some earlier intent, or null if none ran. The existing comment even says so. The fix is to open the Realm and call loadIntent before the network check, so both paths have this intent's state. The Realm is then closed once, after the branch, so neither path leaks it.

I could instead pull just the entity type out of the intent in the offline branch. But loadIntent already does the parsing, and keeping one load path avoids drift. Opening a Realm when offline costs little. I still need to check that loadIntent does nothing network-dependent.

The test should start an EntitySyncService offline, with connectivity shadowed as disconnected. It should capture the local broadcast and assert that it names that intent's entity type.